The lambdas and composable bodies in this package do not agree on what they return when they finish. Some return `yy1.a`, some return `UnitValue.INSTANCE`, and what either one really is stays unclear. They should all return Kotlin's `Unit.INSTANCE`, so that callers expecting a Kotlin Unit get that exact value and the code reads plainly.

`PhotoLambda` is the meal editor's launchCamera effect. It returns `yy1.a` in three places: from `invoke`, which passes it as the seed into `q`, and from both exits of `q`, the early one when `captureNext` is false and the final one. `q` itself is unchanged. It clears the flag through `onSave`, then either shows the consent notice or calls `openCamera`. Only the completion value changes. Many sibling classes (`TitleLambda`, `NoticeButton`, `WaterStep`, `DateLambda` and others) return `yy1.a` as well, and `WaterGoalLabel` and `bx` return `UnitValue.INSTANCE`. Each one gets the same treatment: it imports `kotlin.Unit` and returns `Unit.INSTANCE`. Changing only some of them would keep the inconsistency alive.

I am not redefining `yy1` as an alias because that keeps the unclear name in circulation. I will check whether anything still refers to `yy1.a` or `UnitValue`, and whether either type can then be deleted. In `PhotoLambda` the value passed to `q` is only checked by `ny.K(result)`, so Unit works there. A test should confirm that `q` returns `Unit.INSTANCE` on both paths and that behaviour stays the same: with `captureNext` false there is no `onSave` call, and otherwise `onSave` is called before the consent check or the camera opens.